The filter request wrapper does not line up with the current networking code. It points at a filter service interface in an outdated package and calls Retrofit and the returned observable through the unclear methods `b` and `a`. Filter fetching should build and work the same way the other request wrappers are moving to.

Today `filterService` is built with `getRetrofit().b(...)` against `ru.norrilia.app.korablikandroid.network.api.FilterApi`. `getFilters` fills a map, putting `city_id` only when it is positive, and hands the result of `applySchedulers` to `.a(toSubscriber)`. What `b` and `a` are is unclear. The intent is plainly "create the Retrofit proxy" and "subscribe", so I'll use Retrofit's `create` and the observable's `subscribe`, which say exactly that. The interface reference moves to `ru.norrilia.app.korablikandroid.api.FilterApi`, matching what the favourites and order wrappers are getting. I keep the fully qualified name because this wrapper class is itself called `FilterApi`, and an import would clash.

The map building, the key placeholder and the `getFilters` signature stay as they are. I still need to confirm that the interface in the `api` package exposes `getFilters` taking the key and a map. I also need to check that callers such as `ServiceContainer` resolve the wrapper under its new package. A test should check that `city_id` is left out for non-positive ids and that the subscriber receives the response.